Screen tests can open an activity through the test driver, but once they have it they cannot take it through the rest of its lifecycle. A test cannot bring a list screen back to the front after visiting another screen, and it cannot close a screen and then look at the one beneath. This matters because some screens refresh their content only when they come back or when another screen goes away, and tests need to check that.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The `ActivityController` is dropped, so nothing afterwards can pause, resume, stop or destroy that activity. Tests such as the group flow add or edit a group on another screen and then want the main group list refreshed. The plug flow closes the device screen and checks that the row's switch image follows. Both need lifecycle calls on an activity started earlier.

I will keep the controller in a static map keyed by the activity, so tests can keep passing the activity they already hold. `resume` will run pause then resume, to act like coming back from another screen. `close` will run pause, stop and destroy, and it takes the entry out of the map. Both call `settle()` so that work posted by worker threads lands before the assertions. One edge case: calling either helper on an activity that `start` did not create will throw a null pointer exception. Also, the map is static, so it probably needs clearing in `freshRun` to keep old activities from leaking between tests. I still need to check that.